The background token service is supposed to force a token refresh once three hours have passed since the last refresh. When more than a day has passed, it miscounts the elapsed time. For example, 25 hours registers as one hour, so no refresh happens and the user keeps a stale token. Also, every start of the service leaves another timer running, and the timers outlive the service. Elapsed time should be counted in full, and only one timer should be active.

Today the check that posts InvalidTokenEvent compares only the `hours` component of the difference between now and `refreshTokenTime`. It ignores `days`. A gap of one day and one hour therefore looks like one hour and fails the `>= 3` test. The fix is to compare `days * 24 + hours`. I keep the existing breakdown instead of recomputing from raw milliseconds, so the rest of the calculation stays as it is. The other condition, `currentTimeMillis > refreshTokenTime`, remains.

`timerToken()` builds an anonymous three-hour CountDownTimer on every start command, and nothing keeps a reference to it. Repeated starts stack independent timers, and they keep firing after the service is destroyed. I'll store the timer in a field, cancel any previous one before creating a new one, and cancel and null it in `onDestroy`. A test should set `refreshTokenTime` to 25 hours ago, advance the main looper by three hours, and expect the token to change. It should run after the existing four-hour case so both paths are covered.